The heist, vault and ATM code repeats magic numbers that already have a named home: the 1000 minimum victim balance, the 4000 vault cap, the ATM GUI width. When the canonical value changes, the copies drift. Each place should read the single shared definition.

HeistData already defines MIN_VICTIM_BALANCE as 1000L, but it is private. So HeistActionHandler checks victimBalance against a literal 1000L before computing the stolen amount. If someone tunes the constant in HeistData, the handler keeps refusing or allowing robberies at the old threshold. Making the field public static final lets the handler compare against HeistData.MIN_VICTIM_BALANCE directly. I keep it a compile-time constant rather than adding a getter, because it is immutable and read-only.

The same cleanup applies elsewhere. VaultScreen and VaultActionPacket should use VaultBlockEntity.MAX_STORAGE instead of 4000. The "Max 4000 ¢" message text still hardcodes the number and probably needs a look. ATMScreen should use f_97726_ and its LABEL_H/GAP spacing instead of literals. A test should pin the boundary: a victim balance exactly at MIN_VICTIM_BALANCE passes, and one just below it gets the "plus assez d'argent" error.